The 485 binding list screen builds its summary string with some dead code. A device-type lookup is stored in a temporary variable that is returned straight away. Inside the map loop, key1, len and value2 duplicate or go unused. Please remove this clutter so the string-building logic reads clearly and is easier to maintain. The output string and the logged values must stay exactly the same.

The device-type lookup finds the NodeInfo whose meshAddress matches. It then assigns getdevicetype(device.macAddress) to a local devicetype and returns that local at once, so I can return the call directly. In the loop over hashMap entries, key1 re-reads entry.getKey() and is never used. len reads deviceInfo.elementCnt and is also never used. In the non-type-5 branch, value2 re-reads entry.getValue(), which always equals the value already taken at the top of the iteration. So the strh composition and the println can use value, and nothing they produce changes.

This is purely a cleanup, so behaviour must not move. Building strh as key-value-deviceType, appending "_" to ret, the type-5 branch and the -1 fallback all stay as they are. One thing to check is whether dropping the read of deviceInfo.elementCnt matters. It is a plain field read with no side effect, so removing it is fine. A test would feed a map that mixes type-5 and non-type-5 addresses and assert that the resulting ret string is identical before and after.